Several members that this sync task relies on have names that no longer match what they hold or do: a node's kind is called a level, the group-renaming helper is called a generic entry rename, and an item's position is called a character code. The rest of the project is moving to clearer names, and this task must follow so the build stays consistent, with sync behaviour unchanged.

In load(), when account filtering is on and the context belongs to the current account, the task skips nodes whose kind is 4 and that carry flag 0x40, depending on the detail and title settings; otherwise it updates the node in ContactIndexBuilder. Outside that branch it calls renameEntry, saves the index and copies primary.charCode into DbSession.currentChar. The logic is fine. The problem is naming. The field read as context.level is really the node's type. renameEntry in fact renames a group. The item field cast to char is the item's index, which TaskStep reads the same way. Since those members are being renamed across the project, this file will not compile until it uses type, renameGroup and index.

I am keeping this purely mechanical. I am not touching the conditions, the early returns or the saveIndex call, so there is no behavioural edge case to handle beyond making sure each new name points at the same member as before. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should pin down three things. The type-4 skip still fires under the same settings. A rename result of 1 still returns early. currentChar still ends up equal to the primary item's index.